Npc and Entity both extend PathWalker, yet each declares its own copies of movement and animation state such as position, orientation, facing and the walk and idle sequences. Code that works with a PathWalker and code that works with an Npc can therefore read different values. The shared state should exist once per walker, so every view of an NPC agrees.

Npc declares fields like x, y, orientation, targetOrientation, faceX, faceY, interactingIndex, animation, animationDelay, idleAnimation, runAnimation, readySequence, walkSequence and the turn and walk-direction sequences. These names likely describe state that every PathWalker has. If PathWalker declares any of them too, Npc's copies hide the base fields. A write made through a PathWalker reference then never reaches the Npc copy, and the reverse also fails. Entity has the same problem with x, y, orientation and tileX/tileY, and ObjectDefinition2 repeats several walk and turn names. I will drop the duplicate declarations from each of these classes rather than rename them. The shared copy in the base class should stay the single source.

I keep the statics cameraX and targetX and the NPC-specific fields still in use, such as walkAnimation and turnRightSequence. I still need to confirm that PathWalker declares every name I remove with a compatible type and access. Otherwise references inside Npc, or from callers, stop compiling or bind to something else. A test should set a field like orientation or x through a PathWalker reference and read the same value back through the Npc.